When shapes are built from extracted text runs, two bugs distort the output. The digit 0 is treated as a word boundary, so numbers such as "10" or "205" break apart into separate words. Duplicate-run filtering also moves its reference point onto each dropped duplicate, so a chain of slightly shifted copies can drift away and let real duplicates through. Both should behave as intended.

In ShapeBuilder, isAlphanumeric accepts 'a'-'z', 'A'-'Z' and only '1'-'9'. Its own comment says '1'-'9' as well, so '0' falls through as a word boundary and any number containing a zero is split. Widening the range to '0'-'9' fixes this, and the doc comment should be updated to match. In the duplicate check, a run with the same text (NumberParser.equalsAsString) whose start lies within .15 * run.getWidth() of the current run's start is skipped. Before skipping, though, it does run = nextRun, so the next comparison is made against the dropped copy. Each small offset then adds up, and the distance is measured from a run that was never kept. I will drop that assignment so later runs are compared against the kept run, and reword the comment.

Tests should cover text with zeros, such as "100" or "a0b", staying a single word. They should also cover a sequence of identical runs, each shifted a bit, where the later ones are within .15 width of the kept run but not of the previous run. Those should be removed, and distinct text right after must still be kept.